The shop module's presenters carry numbered names such as EquityPresenter2, ShopListPresenter4 and TablePresenter3, which say nothing about which screen uses them or what they do. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

BindMessageStoreActivity extends BaseMvpActivity<EquityPresenter2>. Its presenter is documented as querying equity relations and unbinding them, and it is typed on EquityRelationCallback. The numeric suffix only tells it apart from other equity presenters. It does not describe its job. The same pattern shows up across the module: ShopListPresenter2 through 4, LicensePresenter2, KitchenPrinterPresenter2 and more. So I am renaming them all together rather than one by one. I am not merging or generalising them, because each one serves a different screen.

For this activity the new name is EquityRelationPresenter, chosen to match the callback it serves. Only the import and the generic type argument change. Every other file that names the class has to follow, above all the visit(BindMessageStoreActivity) method in DaggerShopComponent, or the build will break. A good test is a clean compile plus the screen still loading its bound-store list.